The generated Dagger factories, such as ChangeLocalDataSource_Factory, still refer to the provider and factory types by the unclear names `al.a_2` and `pd.c_2`. That makes them hard to read and ties them to short names instead of the standard injection types. They should use the standard Dagger and javax.inject types directly.

Right now ChangeLocalDataSource_Factory implements `pd.c_2` and stores its ChangeDao source as an `al.a_2` field. The constructor and the static `create` take an `a_2`, and `get()` casts `changeDaoProvider.get()` to ChangeDao before calling `newInstance`. Where those two names come from is unclear, but the way they are used matches `javax.inject.Provider` and `dagger.internal.Factory`. So I will switch the imports to those two types and update the field, the constructor, `create`, and the `implements` clause to match. The body logic stays exactly as it is.

Many sibling factories depend on the same pair of types, including CustomerLocalDataSource_Factory, AppReviewDataStore_Factory and FormTemplateConverterFactory. They all need the same swap so that callers passing providers still compile. For the same reason, no shim that keeps the old names makes sense. A compile check should confirm the project builds. A small test can then pin down that `create(provider).get()` returns a ChangeLocalDataSource built from the DAO the provider supplies.